When a business owner is edited and saved, the result never carries the owner's roles. The "ownerRoles" entry in the returned data is always an empty list, whatever is ticked in the roles list on screen. Anyone who edits an owner and unticks a role, for example dropping "Authoriser" and keeping "Member", loses that choice, and the caller cannot update the owner's roles. Saving should return exactly the roles that are ticked when Save is pressed. A test should cover an edited owner whose roles are partly unticked.

In BusinessOwnerActivity's save handler, the bundle is filled with the phone IDD, the authoriser flag and the auth-above amount. For roles, though, it creates an empty ArrayList of TypeOfBusinessIncome and puts it under "ownerRoles" without ever adding to it. The element type is also wrong, because the roles on screen are TypeOfOwnerRole items held in ownerRolesAdapter. So the caller always receives an empty list, and the type it would cast to cannot match what the screen actually manages. That is the whole cause. Nothing reads the adapter's selection state at save time.

The fix is to build the list as TypeOfOwnerRole and fill it by walking ownerRolesAdapter from 0 to getCount(), keeping each item whose isSelected() is true. I would rather read the adapter's selection flags than the ListView's checked-item state. The adapter items are what the rest of the screen already treats as the source of truth, and they are the objects the caller wants back. Once the TypeOfBusinessIncome import has no use left, it should go. The key stays "ownerRoles" and the value is still put with putSerializable, so callers that read that key need no change beyond getting real data. Whether any caller cast the list to the old element type still needs a look.

Edge cases: if nothing is ticked, the list is simply empty, which matches the old shape. Roles preselected from an edited owner only come through if the adapter marks them selected when the screen is set up. I believe it does, but the test relies on that, so I will check. Toggling happens on item click, so a click on a row must flip isSelected on that item.

The test should start BusinessOwnerActivity with the "edit_business_owner" action and an owner holding CC_MEMBER and A_AUTHORISER. It then clicks row 1 of R.id.owner_roles to untick the authoriser, idles Customers, and presses business_owner_btn_save. It should assert RESULT_OK, that "ownerRoles" holds exactly one TypeOfOwnerRole, and that its role is "Member". This pins down both directions: a preselected role survives, and an unticked one is dropped.